In the list-events request message, the accessors for the event sequence info entries hand back a generic, unclearly named OrBuilder type. They should return the interface that matches the element type, so callers get typed access to each entry without casting.

Right now `getEventSeqInfosOrBuilder(int)` and `getEventSeqInfosOrBuilderList()` on `MuslimMsgEventProto$ListEventsReq` are declared with `LiteMessageOrBuilder2`. That name says nothing about what `eventSeqInfos_` holds, and it does not help callers read the entries as sequence infos. The other repeated-field accessors I'm cleaning up have the same kind of mismatch: post lists typed as `KmsEnvelopeKeyOrBuilder`, events typed as `ProtoLiteOrBuilderOne`. So I'll retype these two to `EventSeqInfoOrBuilder` and swap the import.

Both getters just return `eventSeqInfos_` or one of its elements. So the element class must implement `EventSeqInfoOrBuilder`; I still need to check that on its declaration. I'm not wrapping or casting the list, because a covariant return type is the simplest route. Any caller that stored the result as `LiteMessageOrBuilder2` may need updating, and that needs a search. A compile check plus a test that reads an entry through the typed accessor should pin the change down.